The list adapters wrap each `helper.getView(...)` call in an explicit cast to the layout type. The view lookup is already generic, so these casts are redundant. They add noise and may raise lint warnings. Remove them across the adapters so the binding code reads cleaner, with no change in behaviour.

In `BYDRepairProductAdapter`, `ll_content` and `ll_service` are fetched with `helper.getView(...)` and cast by hand to `ChildClickableLinearLayout`. The same pattern shows up in `OrderDeliveryReservationAdapter` for the `BLTextView` and `FlowLayout` lookups, and in `OrderListAdapter2` for its `LinearLayout`s and a `findViewById` on an inflated view. Judging by how it is used elsewhere, `getView` is probably generic and infers its return type from the assignment target. If so, the cast does nothing and only clutters the code.

The fix is to drop the cast and let inference do the work. Switching to typed helper setters would be a bigger change for no gain. These are plain local assignments, so the target type stays explicit. The runtime check is the same unchanged cast, just implicit now, so a wrong view type still fails at that point. I should confirm that `getView` really is generic in the library version the project uses. I should also make sure each build still compiles. No behavioural test is needed. The adapters should bind exactly as before.